Navigation calls across the app reach the router in three different ways: directly as AppRouter.build, through AppRouter.instance.build, and through AppRouter.navigator. Screens such as the daily lesson home fragment, the words page, pay and dashboard click listeners, the deep link dispatcher and the login success handler each go through the router their own way. We want every screen to get its router from one app-level configuration point, using one consistent call form. Behaviour must not change: the same paths, extras, flags and transitions as today.

Right now this fragment imports router.AppRouter and calls AppRouter.build in four places. Two calls open "/pay/intercepter" with a PayIntercepterArgs parcelable when a locked card is tapped and courseType is "COURSE_365". One opens "/playback/root" with url, lessonId and a "365_COURSE" source when jumpUrl starts with "https". The last navigates to an arbitrary trimmed jumpUrl. Other files reach the same router through AppRouter.instance or AppRouter.navigator, so there is no single point where the router is chosen. That makes it hard to swap or configure the router, and hard to stub it in tests.

The fix is to send everything through RouterConfig.config from app.config, so each call becomes RouterConfig.config.build(path). I keep the rest of each chain exactly as it is. That means the withParcelable and withString keys, the navigation target, and the fade overridePendingTransition calls that follow. I could have kept AppRouter and added a convenience wrapper, or standardised on one of AppRouter's existing accessors. But that still ties every caller to one router class, while a config holder lets the router be supplied from outside.

The swap has to be complete. In this file I replace the import and all four call sites. The sibling files need the same treatment, and one of them (LearnPageFragment) only drops the AppRouter import, so it probably still needs an import of RouterConfig or a same-package reference. I need to check that. RouterConfig.config has to be initialised before any fragment navigates. Otherwise the first tap could fail, and callers like AccountLoginSuccessHandler depend on navigation returning null to fall back to an explicit Intent. A test should stub the configured router and assert that each branch builds the expected path with the same extras: intercepter args, the playback url/lessonId/source, and the raw jump path.